The "fileinfo:" intent extra in the LaunchApp test harness builds the FileInfo from a raw HTTP call to the public file-info endpoint, then pushes it into DiskDao. The screen under test, however, probably reads file details through the older network layer and its own cache. Those two views of the same file can differ. The extra should carry the FileInfo exactly as the older layer returns it for that id. If that layer fails, the harness should log the failure code and not crash.

Right now, for a "fileinfo:<id>" value, the harness calls StandIn.http with GET on the public file info path. It parses the body with FileInfo.CreateFromJSON, writes the result into DiskDao via setFiles, and puts it on the intent. That is a second way of obtaining file metadata beside the older layer. The app's own code probably uses NetdrivePresenter.fileInfoById, and that call likely also fills that layer's file cache, so hand-parsing the response and seeding DiskDao may not match what the activity really sees.

I want to call NetdrivePresenter.getInstance().fileInfoById with the parsed long id and a DaoCallback. The call is asynchronous, and its callbacks are probably posted to the main looper under Robolectric. So I collect the result in a CopyOnWriteArrayList and poll: sleep 20 ms, then idle the main looper's shadow for 20 ms, for at most 500 rounds, stopping as soon as a result arrives. A plain latch await would not work if delivery depends on the main looper being pumped. The manual DiskDao write goes away, because the older layer keeps its own cache. On onFailure I only print the code. If nothing arrives within the loop, the extra is put as null rather than throwing, so the launch still goes ahead.

Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare or already declares it. I also need to check the imports for List, Looper, Duration and shadowOf. A test should check that the intent carries a FileInfo equal to what fileInfoById returns. It should also check that a failing id yields a null extra with the code logged.